The view binding classes look up child views through `o_2.b(id, view)`. It is an unclear helper in `app.binding` with a terse name and reversed argument order. The lookups should go through the standard AndroidX view-binding lookup, so the bindings are readable and consistent. The current null and type-error behavior must stay the same.

Today `ExitDialogBinding.bind` fetches `cancelButton` and `exitButton` with `o_2.b(R.id..., view)`. It casts each result to a nullable `PrimaryButtonM` and throws a NullPointerException naming the resource when the result is null. The root cast comes last, so a missing button is reported before a wrong root type. The helper's name says nothing about what it does, and it takes the id before the view. I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the lookup generated bindings normally use. I'll swap the import accordingly. The nullable cast, the elvis throw and the ordering all stay, so the error messages and ClassCastException behavior don't change.

The same helper is used across many bindings: RemoveBinding, ImageBinding, SpinnerBinding, HelpLinkBinding, StoreListBinding and others. Some call it by its fully qualified name, and ApplicationActivity uses it inside a lambda. There the result isn't cast, so it needs an explicit `<View>` type argument. All of them have to move together, and then `o_2` probably becomes unused and needs a look. A test should check that binding a layout missing each button throws a NullPointerException with that id's resource name.